On the player screen, whether content is a series wipes the rest of the restored view state when the view reattaches, so other player details can go missing. Opening an author's page also fires again on reattach, sending the user back to the author screen unexpectedly.

In PlayerView, setIsSerialContent uses SingleStateStrategy. In Moxy that strategy clears the entire command queue before adding its own command. So once the presenter reports serial status, earlier commands like setAuthor are dropped from view state, and a recreated or reattached view only gets the serial flag back. navigateToAuthor has no annotation, so it falls back to the default strategy. That is probably add-to-end, which stores the navigation and replays it whenever the view attaches again, for example after rotation or returning from the author screen.

I'm switching setIsSerialContent to AddToEndSingleStrategy. It keeps only the latest serial flag and leaves other commands alone, which is what a plain state setter needs. I'm giving navigateToAuthor OneExecutionStateStrategy, the usual choice for one-shot navigation events. That needs the OneExecutionStateStrategy import. A test should recreate the view after both calls and check two things: the author and serial flag are restored, and navigation is not re-delivered.